When a landlord fight ends and the user starts another one, the new fight's board still shows the previous fight's result anchor images. A fresh landlord fight should start clean, with the scores back at "0" and no leftover results from the last round.

In DebutPKControl, the landlord reset path on pkLandlordModelPk already hides the score layout and both badges. It also puts myPkText and otherPkText back to "0" and sets scoreProgress to 50. It never touches resultOneAnchorImage, resultTwoAnchorImage or resultThreeAnchorImage. Once a round's time is up and those images have been shown, they stay visible when the next round starts. The simplest fix is to hide the three result images in this same reset block, next to the other hides. That keeps all the "start of round" state in one place and doesn't add a separate clearing step at round end. The viewer-side PKControl probably needs the same treatment for its result icons on pkLandlordModelMultipleView. I should check that its reset hides the actual result views.

A test should run a full fight: start it, send a gift so the score moves off "0", trigger time-up, and wait for resultOneAnchorImage to show. Then it should start a second fight from the panel. The assertions are that myPkText reads "0" again and that none of the three result images is shown.